The mail list code does not compile after its IMAP callbacks and helpers were moved out of the list view model into their own files. The preview prefetch callback, the starred-folder loader, cached search and cached-mailbox restore call things by the wrong argument names, and they reach view-model state that is still private. I want the project building again with behaviour unchanged. Previews, the "has body" flag, attachments and body-session logging must work exactly as before, so the list and starred views keep showing the same data.

Right now NextPreviewCallback passes named arguments that do not exist on the targets. It calls logMailBodySession with bodyType, but the parameter is fieldName. It builds row copies with hasVisibleBody, while the row's flag is hasBody. It fills the detail entry with attachmentMetadata instead of attachments. The sibling call sites drifted the same way in different directions: hasVisibleBody, hasRenderableBody, contentLoaded, attachmentNames and textBody across them, and a toMailFolderItem call written as a plain function instead of an extension. So this is naming drift during the split, not a logic change. I fix each call site to the real names and leave the values untouched, including the UID-plus-folder-path matching and the attachment fallback through ifEmpty.

The second cause is visibility. The extracted code now lives outside MailListViewModel, so the members it touches cannot stay private. That covers sessionManager, cacheStore, rows, requestGeneration, previewOperation and the other operation handles, the UID paging counters, contentRevision and the companion. I widen only these to internal and keep the rest private, rather than making them public, so the surface stays inside the module. NextPreviewCallback also becomes internal. Its constructor takes a PreviewRequest, which is probably not public, so a public class would probably not compile with it.

Other call sites beyond these probably need the same renames, so I still need to check the remaining callbacks. A test should pin down two things. A preview result for a given UID and folder updates preview and hasBody only on the matching rows in both the list and starredRows. An empty attachment list keeps the row's existing attachments.